The agreement screen no longer builds against the reorganised API client and view contract. The agreement request still goes through the old generic API entry point, and failures are reported through a view error method the other profile screens have dropped. The screen should load the user agreement through the profile service like the About and FAQ screens, and report every failure through the same view path.

Today `loadAgreement` resolves `unexpectedErrorMessage` up front, then calls `createApi(context).getAppUserAgreementAsync` with an `ApiCallback<ResponseOfAppUserAgreementResponse>`. Every failure path calls `showError` on the view: the transport failure callback, a successful status without a result, a server error carrying a message (that message is shown), and the last generic fallback. Each call is guarded by a null check on `view`. The sibling presenters, such as `AboutPresenter` and `FaqPresenter`, now go through `createProfileService(context)` with `fetch…` methods, and `AboutPresenter` reports through `showMessage`. So this presenter has to follow. Keeping a private adapter for the old names would only hide the drift.

I switch the request to `createProfileService(context)` and call `fetchAppContactUs` with the same callback type. I also rename every `showError` to `showMessage`, keeping the messages, the order of fallbacks and the null guards as they are. The name `fetchAppContactUs` is unclear for an agreement request, and another presenter uses `fetchAppUserAgreementList`. Before relying on it I need to check which service method really returns `ResponseOfAppUserAgreementResponse`, and whether the callback's failure and progress method names match the renamed interface. `AgreementView` probably needs `showMessage` too.

A test should check each failure path: a transport failure, a true status with a null result, an error message from the server, and an error without a message. It should assert that `showMessage` receives the expected text, and that nothing throws when no view is attached.